The SmartTransactionService interface declares its parameters with placeholder names such as str, str2, d, z and z2. Anyone implementing or calling it has to guess what each argument means. calculateTransferType is the worst case: it takes a double, two booleans and two strings in a row, so it is easy to swap arguments by mistake. The parameters should have names that describe what they carry, and the interface's behaviour and signatures should stay the same. Related data-layer interfaces are being cleaned up in the same way.

Right now SmartTransactionService exposes calculateTransferType(double d, boolean z, String str, String str2, boolean z2, …) and single-String methods whose String parameter is called str. The same goes for setLoading(boolean z). The names say nothing, and the doc comment on calculateTransferType admits the call differs from the API's calculate call: it takes two fewer strings, with destination IBAN and transaction reason left out. That makes the remaining arguments even harder to match up. The API side names its query params amount, displayAll, smartDestinationNumber, sourceAccountNo and convertCardToIban, which tells me what each slot means.

I am choosing service-level names rather than copying the query keys. The names are amount, isShaba, source, destination and allowCustomRoutes for the transfer call. The others are accountNo for getBankAccountDetails, searchTerm for searchCustomerContacts, destinationNumber for validateSmartDestination, and isLoading for setLoading. This is a rename only. Types, order and the Continuation parameter stay the same, so binary and source compatibility for Java callers is unaffected. Kotlin callers that use named arguments would break, though. I should probably check any implementations or call sites that pass named arguments, and check whether implementing classes should carry matching names, since Kotlin warns when override parameter names differ.

The mapping from these five service parameters to the seven API parameters is not visible here. I need to look at the implementation to confirm that isShaba really corresponds to displayAll and allowCustomRoutes to convertCardToIban before I commit to those names. Otherwise the new names would mislead. No behavioural test is needed. Compiling the module and its implementers is the real check, plus maybe a test that calls calculateTransferType with named arguments to pin the intended meaning of each slot.